On the main note list, the toolbar's menu button should open the navigation drawer when it is closed and close it when it is open. The layout-style button should flip between list and grid. Both should act on the same drawer view and settings that the rest of the main screen uses, so the drawer state and the chosen list style stay consistent and can be checked reliably in tests.

Today `ListClickListener` handles the drawer by gravity alone. It finds `R.id.drawerLayout` and asks `isDrawerOpen(8388611)`. If that is true it calls `closeDrawer(8388611)` and returns; otherwise it calls `openDrawer(8388611)`, which fails with a message naming the gravity when no drawer exists. The other action reaches the list style through `getViewModel().getConfigRepository().toggleListStyle()`. I want the drawer check tied to the concrete view, `R.id.navigationView`, rather than to whatever child happens to have start gravity. I also want the style toggle to go through `getSettings()`, which is probably the same settings object that other parts of `MainActivity` read.

So the open check becomes "navigationView found and `isDrawerOpen(view)`". A missing view counts as closed rather than failing at that point. Closing still uses the start gravity. On the open path I look the layout and the view up again, throw an `IllegalArgumentException` with "No drawer view found with gravity LEFT" if the view is null, and otherwise call `openDrawer(view, true)` so it animates. This keeps the old failure behaviour for a missing drawer. I still need to check that `getSettings()` exists on `MainActivity` and returns what the tests inject. Tests should pin down three things: two successive clicks open and then close the drawer, a click with no navigation view throws with that message, and the style action flips the settings' list style.